The table-property parsers for tblPrChange, tblPr, tblPrEx and related elements still extend the older container handler base and use its hooks. The rest of the parser stack is moving to a newer handler base. These classes should be moved onto that base so that all element handlers share one lifecycle contract. Parsing results and listener notifications must stay exactly as they are now.

Today TablePropertiesChangeParser extends ContainerHandler. It overrides the protected finishElement to call super and then notify listener.onPropertiesChange(properties). readAttributes calls super and then reads the revision attributes, using the namespace prefix from reader.findNamespaceById(-1) as part of the qualified key. startElement resolves the local name through getLocalName, hands a tblPr child to a fresh TablePropertiesParser through startChild, and skips any other child. I am moving it onto ElementHandler3, along with its sibling parsers (TablePropertiesParser, TablePropertiesWithChangeParser, TablePropertiesExceptionChangeParser). That is a rename of hooks, not a redesign. finishElement becomes onClose, which is public on the new base. readAttributes becomes onStart. getLocalName becomes resolveName and startChild becomes handleStart.

The ordering must not drift. onClose calls super first and notifies the listener last, so every child has reported before the listener sees the result. onStart calls super before the attribute lookup, so reader state such as the current namespace is probably still set up the same way; that is worth confirming in the new base. Converting all the siblings in one step keeps the base types consistent wherever one parser hands off to another. A test should parse a tblPrChange that holds a nested tblPr and an unknown child. It should check that the unknown child is skipped, the revision attributes are captured, the nested properties arrive before onPropertiesChange, and onPropertiesChange fires exactly once.